The equalizer's save-preset dialog should not accept an empty name or one made only of spaces. Today the test for saving presets checks only two cases: a name that is already used is refused, and a new name is accepted. The empty and blank cases are never exercised. The test also presses OK in a way that ignores whether the button is enabled, so it cannot tell whether the button is really blocked for a user. I want the test to confirm that an empty or blank name adds no preset and leaves the dialog open, exactly as a real finger tap would find it.

`savePresetRefusesUsedNameAddsNewOneAndPickingAppliesIt` turns the equalizer on, opens the save dialog through `tv_eq_save`, and presses `button1` with `performClick()`. It first types an existing preset name and expects the list size to stay at `before` and `tv_request_name_wrong` to become visible. Then it types "Mine" and expects a new preset at the front of the list. Nothing covers an empty or whitespace-only name.

The trouble is `performClick()`. It calls the click listener even when the view is disabled, so it tests the listener and not what a user can actually do. If the dialog guards empty names by disabling OK, which is probably how it works, `performClick()` would bypass that guard and give a misleading result. I want a small `tap(view)` helper that sends a real `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent`, using `MotionEvent.obtain` at (1f, 1f). A clickable view that is disabled still consumes those events but fires no click. An enabled view posts its click, so the helper must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before any assertion runs. I still need to check that the point (1f, 1f) counts as inside the button under Robolectric's layout, or the up event could fail to trigger a click.

With that in place, the test first taps OK while the field is empty, then sets "  " and taps again. After both taps it asserts that `equalizerModelList.size` still equals `before` and that `equalizerDialogHolder.dialog` is still showing. Checking the list alone is not enough: a dialog that quietly dismissed itself without saving would also leave the list unchanged, so the `isShowing` check is what proves the input was refused and not dropped. The blank case matters separately because a check that treats spaces as text would pass the empty case and fail this one.

The used-name and "Mine" steps should also use `tap(ok)`. That keeps every press going through the same real-touch path, and the "Mine" step then shows that an enabled OK still responds to a tap. The Job 4 comment needs updating to mention empty and blank names, and the test needs the `MotionEvent` import.